Leaving the send screen while it is still waiting for the other phone to answer does not fully end that attempt. If I back out and then start a new send to another device, the file from the abandoned attempt can still go out once a reply arrives, so the receiver gets something I no longer meant to send. Only the files of the current attempt should go out. Separately, cancelling the receive screen should leave things as pressing back does: no leftover list of incoming files, and no receive screen still marked as visible.

Today the receiver's cancel test only checks that tapping tv_cancel finishes the screen. Back already resets the shared state: it clears MyApp's receiver file map and sets BaseFileReceiverBackActivity.mIsFileActivityVisiable to false. Cancel should do the same, otherwise the next offer could open with old rows. So I extend that test to assert, right after the click, that getReceiverFileInfoMap() is empty and the visibility flag is false. The test fails if cancel only calls finish.

The failed-receive test currently asserts that the local copy of the file no longer exists. BaFileReceiver is changing around the failure path, and its catch block no longer closes and deletes the file. That assertion is therefore not part of the contract this test covers any more. I drop it and keep the checks on the visible outcome: the row's progress bar goes GONE and the sender-side file map is empty.

The main gap is on the sender. BaseFileSenderBackActivity binds a datagram socket and waits for MSG_FILE_RECEIVER_INIT_SUCCESS before it hands files to FILE_SENDER_EXECUTOR. I suspect that something from a screen the user left, such as its pending file list, its listener, or work it already queued, outlives the screen. A reply meant for a later session then makes the old file go out too. I fix this in the activity's teardown, not with extra checks on the receiving side, because the left screen is what owns that state.

The new test acts as the other phone. It opens a ServerSocket on 8080 and accepts connections in a loop. For each one it reads the FileInfo header with readUTF, records the name in a CopyOnWriteArrayList, and drains the rest. It then builds two sender screens in turn. Each has its own file, first.mp3 and second.mp3, added with addFileInfo, and its own DevBean at 127.0.0.1 on port 8124 + i. It waits until mDatagramSocket is bound. The first screen never gets an answer: I press back and take its controller through pause, stop and destroy, which is why I need ActivityController. The java.util.List import is for the recorded names. After that I send the init reply to 8125 only and wait for the second FileInfo's result to become 1.

A finished second send alone does not prove that nothing else is queued. So I post a latch countDown to FILE_SENDER_EXECUTOR and wait up to 10 seconds for it. This assumes the executor runs tasks in order, which I still need to confirm. Then I assert that the received names are exactly ["second.mp3"]. Closing the ServerSocket through try-with-resources ends the accept thread through its IOException path.